Several branches of the TaggedCallback dispatcher start by declaring local values that nothing ever reads. These are copies of RealtimeHandler.BACKOFF_TIMES, EventStore.DEFAULT_ENCODING and SourceMetrics.INITIAL_CAPACITY, plus one stray ArrayList that is built and thrown away for every source while metrics are assembled. They trigger unused-variable warnings, hint at behaviour that does not exist, and allocate for no reason. Please clean these branches so that each holds only what it actually uses. Observable behaviour of every callback must stay exactly the same, including database writes, cursor reads, and the metrics built per source.

Each of these callback branches unpacks its tagged arguments (first, second, third, input) into typed locals. Then it does its real work: checking the token and ID tasks, running deleteSql before selectSql, checking database size against maxStorageSizeInBytes, reading rows in a fixed column order, and grouping dropped events by source. Alongside that, several branches assign a value that is never read. These are backoffTimes in the realtime handler branch, defaultEncoding in four database and cursor branches, and initialCapacity in the SourceMetrics loop. That loop also evaluates a bare ArrayList<Any?>() expression whose result is discarded. None of these feed into any later expression, so they are dead code.

I will delete those declarations and the discarded allocation and leave everything around them alone. I considered wiring the values in instead, for example passing initialCapacity to a list constructor or using defaultEncoding as a fallback when payload_encoding is null. That would change behaviour, and the current code clearly does not depend on them. Any fallback encoding must already come from somewhere else, and the SourceMetrics list is entry.value wrapped in Collections.unmodifiableList, not the thrown-away ArrayList. The one thing to check is that reading those companion constants has no side effect that matters. Reading a static value in Kotlin can force class initialization, so I should confirm that RealtimeHandler, EventStore and SourceMetrics do not rely on being initialized at that point. If the constants end up unused across the project, they can probably be removed in a separate step.

Tests should pin the behaviour the comments describe. When both the token and ID tasks fail, only the token error is reported. The select still sees events with 16 or more attempts before they are purged. At or above the storage limit, exactly one CACHE_FULL drop is recorded and -1 is returned. Each source yields one SourceMetrics whose list cannot be modified.